The grouped list base class in app.adapter is called GroupViewHolder, but it is a RecyclerView.Adapter, not a view holder. That misleads anyone reading the grid layout manager, the spacing decoration, or the fragments' click callbacks. This matters most because ItemViewHolder sits right beside it. The class should be renamed so its name says it is the grouped adapter. Behaviour must stay exactly the same.

GroupedGridLayoutManager keeps a public field mGroupAdapter and takes a constructor parameter, both typed as GroupViewHolder. Its span lookup calls getItemType, getGroupPosition and getChildPosition on it, and compares the type against GroupViewHolder.TYPE_CHILD. So child items may share a row and everything else fills it. The name is the only problem: the class extends RecyclerView.Adapter<ItemViewHolder> and flattens headers, children and footers. I could leave the old name in place as a deprecated subclass, but that keeps two names for one concept. A clean rename to GroupedAdapter is better.

In this file I only change the import, the field type, the constructor parameter and the TYPE_CHILD reference. The span logic stays as it is. SpacingDecoration and the fragments' listener callbacks (FileListFragment, GalleryListFragment, MusicListFragment, VideoListFragment, AppGridFragment and others) need the same retyping. So do the listener interfaces, whose signatures take the adapter. I still need to check the rest of the project, and probably any layout or reflection references, for leftover uses. The test is mostly that the project compiles. A span-size check can also confirm that children still split the row while headers and footers take the full span.